The recipe list fragment no longer builds against the shared fragment base class, recipe adapter and router it depends on. Those were reworked with new names, and this screen still overrides and calls the old ones. The screen has to compile again and keep working as it does now. Pull-to-refresh must close 500 ms after a request finishes. An empty first page must show the no-favorite tip, and an empty later page must mark the end of data. A refresh must restart at page 1. Tapping a row must open that recipe's detail page with its data.

Right now the fragment overrides onRequestFinished, showEmptyState and onReloadFirstPage, and it calls showEmptyTip from its base fragment. It builds a RecipeAdapter, reads tapped items through adapter.getItems() and opens details with RouterUtil.startRecipeDetail. Because the overrides carry @Override, a rename in the base class turns each of them into a compile error rather than a silent stop in being called. That helps, because every stale name gets flagged. The base hooks are now probably releaseToRefresh, showEmptyContentView and refresh, with setRefreshViewContent for the tip. The sibling user recipe fragment already opens details through RouterUtil.openRecipeDetailWithData, so I'll use that here too.

I'm keeping the method bodies as they are. releaseToRefresh still calls super and then posts the delayed close of the refresh indicator on listView. The empty-content hook still branches on pageIndex == 1: the first page shows the tip_no_favorite drawable with the no_favorite string, and later pages call setLoadNoData. refresh still sets pageIndex to 1 and calls loadRecipes(false). I'm only renaming, so the paging logic stays out of it.

For the item lookup I'd rather not depend on a getItems() accessor on the new RecipeListAdapter. initAdapter passes recipeList into the adapter's constructor, so I'll read the tapped item from recipeList directly. I still need to check that the adapter keeps that same list and doesn't copy it. If it copies, the fragment's list and what's on screen could drift apart. The header offset is unchanged: position minus getHeaderViewsCount(). A tap on a header row gives a negative index, and I'm counting on Util.getItem to return null for that, which the null check then skips. That's worth confirming. The selectedId rule also stays as it is: a nonzero recipe id that differs from the item id wins over the item id. The statistics event is unchanged.

Beyond this file, I should look for subclasses of RecipeListFragment that override the old hook names or touch the adapter field, since its type changes. A test should check four things. The tip shows only when an empty page arrives with pageIndex at 1. Later empty pages trigger setLoadNoData. refresh reloads from page 1. A row tap after a header resolves the right recipe and opens it with the expected id, while a header tap does nothing.